The test app now registers its Koin application with Koin's own global context as well as with KoinStarter, so that the library's Android extensions, such as view models by koin, can find it. Because tests start the app many times in one JVM, each later start would fail or pick up stale state unless that global registration is cleared too. A test start should again begin from a clean Koin state every time. The extra bootstrap reset after startup is no longer wanted in the test app.

Before each onCreate, TestEvernote clears the static state that a real process sets only once. In forgetKoin it uses reflection to set KoinStarter's private application field back to null. Since KoinStarter.start now also calls GlobalContext.register, resetting our field alone no longer gives a clean start. Koin's global context keeps the previous application. The next test's registration would probably throw, because Koin refuses a second start, or the view models would resolve against the old graph. So forgetKoin also has to call GlobalContext.INSTANCE.stop(), which closes and clears the registered application. I am calling Koin's public stop instead of reaching into GlobalContext by reflection. I expect stop to do nothing harmful when nothing is registered yet, as on the first test, but that still needs a check.

I also drop the BootstrapManager.getInstance().setBootstrapWrapper(null) call after super.onCreate(), its import, and the part of the class comment about the bootstrap answer. The comment should now end with the Koin reset. A test should start the app twice in one JVM and confirm that both starts succeed and that a koin-backed view model resolves each time.